Screens that draw edge-to-edge, under the status and navigation bars, have no shared way to learn the current window insets. Nothing in the core DI setup watches activities for them, and the set of activity lifecycle callbacks it declares is empty. We want a single app-wide insets source that follows every activity's lifecycle and that any screen can inject. We also want the app session bound as a singleton in the same place, so edge-to-edge UI and session-aware code get consistent, shared instances.

Right now CoreFoundationModule only declares an empty multibound Set<Application.ActivityLifecycleCallbacks> through @Multibinds. Whatever installs those callbacks on the Application (the test refers to it as ActivityManagerInitializer) therefore has nothing from this module to register. Nothing watches activities for insets, so screens drawing under the bars have no common source and each would need its own workaround. AppSession also has no binding in this module.

I plan to make one GlobalInsetsListener singleton through a @Provides in the companion, then reuse that instance twice with @Binds. First I add it @IntoSet as an Application.ActivityLifecycleCallbacks, so the existing registration path picks it up. Then I bind it as the GlobalInsets interface that screens inject. Because both bindings point at one provided instance, the callback that collects insets and the object screens read are the same thing. Two separate bindings would give the screens an instance that never receives activity events. Now that the set has a real @IntoSet contribution, the @Multibinds declaration is no longer needed. I also bind AppSessionImpl to AppSession as @Singleton. I should check that AppSessionImpl has an @Inject constructor, and that no other module already binds AppSession, because a second binding would cause a duplicate-binding error.

The test needs to show that the plugin really lands on the Application. After startup it should read Application's private mActivityLifecycleCallbacks list by reflection and assert it holds a GlobalInsetsListener. That checks the whole path: DI provides the listener, the set contains it, and the initializer registers it.